The block layout code compares style properties against bare integers: position against 1 and 3, list-style position against 0, clear against 0, display against 8, justification against 1 and 2, and visibility against 0. A reader cannot tell which CSS value each number means without looking it up, and if a converter ever renumbers its values the layout silently breaks. I want these checks to read as the CSS values they test, such as relative, fixed, outside, table, centered, right-aligned and visible. Layout, hit-testing and caret mapping must behave exactly as they do now.

The child loop in the layout method and the three lookup methods (modelToView, viewToModel, getViewForPosition) all branch on integer literals. There is `getPosition() == 1` in three places and `!= 3` once, `listPos.getType() == 0` for the outside marker, `getClear() != 0`, `getDisplay() == 8` for tables, `getJustification() == 1` with the switch cases 1 and 2, and `getVisibility() != 0` as the guard at the top of each lookup method. The comments around them already say what the numbers mean: relative offset, the fixed box outside the span, the outside marker, clearance, centering. The code itself does not say it. That gap is the whole problem. Nothing is functionally wrong today.

The project already has converter types that hold these values: the position converter in com.inet.html.parser.converter, ListPositionValue (already imported here), DisplayValue, VisibilityValue, and the StackManager used for floats. For justification, Swing's StyleConstants defines ALIGN_CENTER as 1 and ALIGN_RIGHT as 2, which matches the literals. I will use the named constants those types expose rather than add local private constants in this class. A local copy would only duplicate the mapping and could drift from the converters. The aim is to tie the layout to the single source of truth.

Before I swap anything I have to check each constant's value against the literal it replaces. The position converter's RELATIVE must be 1 and FIXED must be 3. ListPositionValue.OUTSIDE must be 0, StackManager's no-clear constant must be 0, DisplayValue.TABLE must be 8 and VisibilityValue.VISIBLE must be 0. I will read each definition rather than assume, because a mismatch would change behaviour quietly. Of all the places, the switch on localJustify has the most risk. Case labels must be compile-time constants, and the StyleConstants fields are public static final ints, so the switch still compiles.

There is a name clash. This file already imports javax.swing.text.Position for Position.Bias in the lookup signatures, so I cannot also import the converter's Position class. I will refer to it by its fully qualified name at the four position checks. That is verbose, but the only alternative is aliasing Position.Bias differently, and that would touch public method signatures for no gain. DisplayValue, VisibilityValue and StyleConstants need new imports. StackManager is already referenced in viewToModel, so it probably resolves as it is, but I will confirm that its clear constant is visible from here.

The edge cases are the same as before as long as the values match. A null listPos still skips the marker branch. The fixed-position check still keeps fixed boxes out of the union span. The atomic inline-level box widening still fires for floating or relative children. Visibility still rejects every value other than visible, so hidden or collapsed elements still throw BadLocationException in modelToView, return -1 in viewToModel, and return null in getViewForPosition. I will not change any operator, so equality checks stay equality checks and inequality checks stay inequality checks.

No new behaviour needs testing, so the tests should pin down that nothing moved. For relative children, the offset must still be applied before layout. Fixed children must not widen the span. An outside list marker must take no vertical space, and a cleared child must drop below floats. A table must still reserve space through the position manager. Centered and right-aligned images or tables must land at the same x as before. Hidden blocks must keep refusing model/view mapping. If existing layout tests cover these, a green run is enough. Otherwise I will add a small assertion for each constant's value, so that a later renumbering fails loudly.